When the camera photo file can't be created, taking a picture misbehaves. Before Android N the capture intent gets a URI built from a null file, and the result handler can pick up an earlier photo path and show that old picture instead. A failed file creation should leave no output target and no stale photo path behind.

Right now selectFromCamera tries to create the image file in Pictures. If that throws an IOException, it only logs "IOException", and photoFile stays null. On N and later the content-URI branch already leaves the extra null. The pre-N branch, though, calls Uri.fromFile(photoFile) with a null file. AppUtil.mCurrentPhotoPath also keeps whatever value an earlier capture left. The result handler probably reads that path, so it would decode and show an older picture as though it were the new one.

I'll clear AppUtil.mCurrentPhotoPath in the catch block. I'll make the pre-N branch use photoFile?.let so the URI is simply null. That matches how the N branch already behaves, and it's better than throwing or guarding later. The KDoc should now say that the extra is null on failure for every version, not just on N or later. The code that reads mCurrentPhotoPath still needs a look to make sure an empty string is handled cleanly. A test should force file creation to fail. It should then check that EXTRA_OUTPUT is null on both sides of N and that the path is empty.